The perspective-crop and curve-slicing code works, but it is hard to read and maintain. Temporary variables have vague names such as `listTemp`, `bm2`, `tmp1`, `myPoint`, `intersectTemp`, `intersectTest` and `result2`, which hide what each value means. There is also dead code: an unused `Scalar` and its import, throwaway point aliases, and a local copy of a shared constant. I want the file cleaned up so each value's role is obvious from its name and the dead code is gone. Cropping, slicing and merging results must stay exactly as they are today.

Today the crop routine builds its point list in `listTemp`: first corner 0, then the middle points that equal neither corner 0 nor corner 1, then corners 1, 2 and 3. It turns that list into an OpenCV point array, warps, and returns the contrast-adjusted bitmap as `bm2`. The slide-line builder stores line coefficients in `tmp1` and the apex of the two side edges in `myPoint`. For each top point it keeps the chosen bottom hit in `intersectTemp` and the per-segment candidate in `intersectTest`. Later the slide copy writes into a submat called `result2`. None of these names says what the value is. A reader has to trace each one to learn that `myPoint` is the apex every slide radiates from, or that `intersectTemp` stays at (-1, -1) until a segment accepts a candidate.

My plan is to rename and nothing more. The names become `orderedPoints`, `cropped`, `coefficients`, `apex`, `intersection`, `candidate` and `slideArea`. I prefer this to a bigger restructure, such as pulling the apex search or the bottom-segment scan into helpers. That would move logic the comments describe in detail, like the [-1, 1] apex test that switches to straight slides and the first-matching segment rule with its dx widening. The aim is readability without any risk to behaviour. The reassignment of the apex to `line1.point1` in the straight-slide branch stays; it just now reads as `apex = line1.point1`.

The dead code goes. In the perspective-correct helper, `Scalar sc = new Scalar(src.channels())` is built and never read, so I drop it and the `Scalar` import. Before removing the import I still need to confirm the file has no other `Scalar` use, or it won't compile. In `findIntersectCvPointWithLine`, `point1` to `point4` only alias `line1`/`line2` endpoints. They are read after the code nudges those endpoints off vertical and horizontal. Passing `line1.point1`, `line1.point2`, `line2.point1` and `line2.point2` straight to `MathLib.findCoefficientA_B` at the same spot reads the same objects in the same state. The final `myPoint` temporary becomes a direct return.

In the rect-merge loop, the local `MIN_NEAR_RECT_WIDTH_TO_MERGE` just copies `CurveProcessingParameters.MIN_NEAR_RECT_WIDTH_TO_MERGE`, so I compare against the field directly. This is only equal if nothing changes the field during the loop. It is probably a constant, but I'll check its declaration. If it turns out to be mutable static state, keeping the snapshot would be the faithful choice.

The edge cases I care about are the ones where a rename could quietly change which variable is read. The straight-slide branch overwrites the candidate's x and y and then assigns it to `intersection` before breaking. The sentinel check `checkPoint(intersection, new Point(-1, -1))` must still see the (-1, -1) default when no segment matched. The crop path still releases `outputMat` before returning `cropped`, still clears `mPointsProcess` and still clones `mListPointGetBouding`. I'm touching no signatures or public names, so no other file should need changes, though a search for references is cheap.

For testing, what matters is identical output. I would run a fixed input image with fixed corner points and a fixed middle-point list through the crop. I would include four or fewer points, so only corners stay, and points that duplicate corner 0 or 1. Then I'd compare the result with the current code's bitmap. For slide lines, one case should have an apex whose x + y falls within [-1, 1] and one case should have a top point that hits no bottom segment. The test should pin down the number and endpoints of the slide lines. For merging, a rect at index 0 at or below the width threshold and one at a later index should produce the same merged rects and count as before.